The personal center screens (edit profile, feedback, change password, notifications, my data) have no network calls: the "personal" section of the remote API interface is empty, so the new screens cannot load or save anything. The app needs calls to fetch the user's data, notice status and system notifications, list provinces and cities, upload a portrait, save profile edits, change the password and send feedback. Personal pages also need to report shares, and the flower work that would own that call has not landed yet.

The Retrofit interface has placeholder comment sections for diary, personal and flower, and the personal and flower sections have no methods. The edit-profile presenter already expects `getAddress()`, `addPhotos(...)` and `modifyPersonalData(...)` on `Network.remote()`. Its response types are `BaseRspModel<List<AddressModel>>`, `BaseRspModel<ImageModel>` and `BaseRspModel<User>`. The feedback and other personal screens probably need the remaining calls, so I define all of them together under the personal comment.

I follow the existing conventions. Calls with simple fields use `@FormUrlEncoded` with `@Field("Token")` and similar names, and password change sends Token, OldPassword, NewPassword and ConfirmPassword. Profile edits go through a `@FieldMap` of strings, because the activity builds the set of changed fields itself. Feedback takes a `Map<String, Object>`. The portrait upload is `@Multipart` with a `@PartMap` of `RequestBody`. The address list sends no fields, so it stays a plain `@POST` without `@FormUrlEncoded`: Retrofit rejects a form-encoded method that has no fields. Calls whose payload the screens never read return a raw `BaseRspModel`. I write the model types other than `User` with their full package names so the shared import block stays untouched.

The share counter belongs to the flower area. I add `addShareTimes` under the flower comment with a TEMP note that points to the pending-flower README, so whoever lands that work can reconcile it or remove the duplicate. A test should build the Retrofit service and call each method once, so that annotation errors fail fast. It should also check the request paths, field names and multipart encoding.